In UmengShareUtils, the block that shows the share-to-friend dialog casts the activity to a local called `activity1`. That name says nothing and reads like a typo next to `activity`. Give it a descriptive name so the code is easier to read, and keep the behaviour the same.

When `activity` is a FragmentActivity, the method casts it to a local named `activity1`. It then builds a ShareToFriendDialogFragment from `umengShareBean`, adds it through the support fragment manager under the class's simple name, and commits with `commitAllowingStateLoss`. The explaining comment is already there. The only problem is the name: `activity1` sits right beside `activity` and suggests a second activity, when it is really the same object seen as a FragmentActivity.

I'm renaming it to `fragmentActivity` and updating its one use in the transaction line. I'm not inlining the cast, because the transaction line is already long and the comment refers to it. The local is scoped to the `if` block, so nothing else needs to change. The fragment tag, the `commitAllowingStateLoss` call and the instanceof guard all stay as they are. This is a pure rename, so there is no new behaviour to test; a compile plus any existing share tests is enough.